After editing the reload confirmation text in the config and running the reload subcommand, the plugin still replies with the old message. The reply should use the freshly reloaded config value, so admins see their edited message right away.

Right now onCommand reads messages.rlConf from plugin.getConfig() at the very top, before it looks at args, and swaps '&' for '§'. The reload branch then calls plugin.reloadConfig() and sends that string, which was captured before the reload. So any change to the message only appears on the next reload. The lookup also runs on every command, including the no-argument help output, where it is never used.

The fix is to move the lookup and color translation inside the reload branch, after reloadConfig(). I prefer that to rereading the value after the reload while keeping the early read, because nothing else appears to use cfgrl and it only matters for this one path. One edge case: if messages.rlConf is missing, getString probably returns null and the replace call fails. That was already possible before and I leave it alone here. A test should edit rlConf, run reload, and check that the sender gets the new text.